The preload entrance check no longer builds against the current MiniApp class. Its call that swaps the JS environment for QJS-blacklisted apps uses method names MiniApp does not provide. Preload should work again for those apps, with the same order and conditions as before.

For an app whose engine type is not WrapperV8 and whose id is QJS-blacklisted, PreloadCheck first asks the MiniApp for a fresh JS environment, then replaces the current one. Only inside the replacement callback, whatever its Boolean result, does it call gzlMiniAppManager.preload. The calls are spelled replaceJsEnvironment and createJsEnvironment. MiniApp probably names these replaceJSEnvironment and createJSEnvironment now, so this file fails to compile. Several other callers are being brought in line with MiniApp's current accessors at the same time.

I only correct the two names and leave the rest alone. The guard, the callback that ignores its result, and the preload listener all stay the same, so behaviour does not change. I could add an old-name alias on MiniApp instead, but that would keep two spellings alive. I still need to check that the new methods take the same arguments and callback type. A test should pin down that blacklisted non-WrapperV8 apps preload only after the replacement callback fires, even when its result is null or false, and that other apps skip the replacement.